Two problems show up during conversions. A progress listener registered while a conversion is already reporting progress can break the run or miss later updates, because the worker thread walks the shared listener list while the main thread changes it. Also, if ffmpeg cannot be started, for example because its binary is missing, starting the conversion can hang forever. The screen should learn that the run failed, and the service should stop.

The static `listeners` list in ConvertService is a plain ArrayList. The worker thread iterates it to send progress, and the UI thread calls registerListener on it. A register during an iteration probably triggers a ConcurrentModificationException on the worker, or at best an unpredictable view of the list. Switching to CopyOnWriteArrayList fits well: registrations are rare and notifications are frequent, and each iteration works over a stable snapshot without locking around callbacks that can block. Copy-on-write iterators do not support remove, so unregisterListener's `iterator.remove()` has to become `listeners.remove(contained)`. It still matches by identity before removing, and removing during the snapshot iteration is allowed. I also update the field comment to say why the list is copy-on-write.

The second issue is in startProcessing. It starts the worker and then calls `lock.wait()`, and the existing comment admits that nothing notifies if the runner throws before the process starts. The worker's catch of Throwable only calls onProcessFinished(true). I add a synchronized notifyAll on `lock` inside that catch, before onProcessFinished, so the waiting thread is released. If onStart2 has already released it, the extra notify does no harm, and I update the comment on the wait to match.

Tests should check two things. A listener registered while another listener holds up the first progress report still receives later progress, with the last value at 95 or above. Deleting the bundled ffmpeg makes the run fail promptly, under a timeout, instead of hanging.